Fresco starts with its default image pipeline, which relies on its native libraries. Where those libraries aren't available, such as in Robolectric tests, the pipeline can't read photos. The app's image pipeline should read images without Fresco's native code so image loading works in those environments.

Today onCreate calls Fresco.initialize(this) with no configuration, so the pipeline probably uses native memory chunks and the native transcoder. Both need Fresco's native libraries. In a JVM test, fetching a photo for the image viewer then probably fails or never completes. I want the pipeline to run entirely in Java. I'll build an ImagePipelineConfig that sets BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and turns native code off through the experiment flag. I'll pass that config to Fresco.initialize. I'm not stubbing or mocking Fresco per test, because keeping the app's own configuration Java-only means tests exercise the real pipeline. Decoding still needs native graphics, though, so drawing isn't covered.

The photo viewer test should fetch the encoded image for the gallery uri through Fresco.getImagePipeline() and wait until the data source has a result. That proves the read works without native code. It should then go on to rotate and save as before. I'll add a short comment on onCreate explaining why native code is off.